The video ad wrapper's loadAd takes a second argument named bidId, and the service interface and its implementation use the same name. The value is never a bid identifier. It is the video player object that the adapter attaches for playback. Integrators reading the signature are misled into passing a bid id, and the player never reaches the adapter. The parameter should be named for what it carries throughout the loading path, with the interface doc saying so. Behaviour and signatures stay the same. The wrapper's terse local variable names could also read more clearly.

Today BeesMediaVideo.loadAd(ViewGroup, Object bidId) reads serviceHolder.mediaService into a local and, when the service is non-null, forwards both arguments to IMediaService.load. BeesMediaService.load passes the container to mAdapter.setAdContainerView and the second argument to mAdapter.setAdVideoPlayer, then calls loadAd. The value is clearly a video player, yet every layer calls it bidId. The interface javadoc even says "bidId is passed on untouched", which repeats the wrong name. That mismatch is the whole problem: nothing is broken at runtime, but a caller following the name hands over the wrong object.

I'll rename the parameter to videoPlayer in the wrapper, the interface and the implementation, and reword the javadoc to match. I'm keeping the type as Object and not introducing a player type. A stronger type would be a signature change for integrators, and I don't know which player classes the adapter accepts without checking setAdVideoPlayer. While I'm in the wrapper, I'll rename the single-letter local s to service in destroy, isReady, loadAd, pause, resume, start and both listener setters. Every method keeps its null guard, so calls after destroy remain no-ops and isReady still returns false with no service. Java parameter names aren't part of the binary signature, so existing compiled callers keep working. Any other IMediaService implementations should get the same rename for consistency, which still needs a look.

Behaviour is unchanged, so tests only need to pin down forwarding. loadAd should pass its second argument, by identity, through load to setAdVideoPlayer. With mediaService null, loadAd, pause, resume, start and destroy should do nothing, and isReady should return false.